On the registration agreement screen, the agree button starts disabled and stays disabled. Scrolling through the agreement never turns it on, so a user who opens the agreement from the login screen cannot accept it there. The agree button should become usable once the reader reaches the end of the agreement. Tapping it should then close the screen and mark the agreement as accepted on the login screen.

RegisterProtocolActivity disables commitTextView and registers a scroll listener on the ScrollWebView, but the onPageEnd callback is empty, so nothing ever enables the button. The end-of-page check in ScrollWebView is also fragile. It compares getContentHeight() times getScale() with getHeight() plus getScrollY() and requires them to be within one pixel. Scale rounding can miss that window, and a page with no content may never match it. I plan to enable commitTextView in onPageEnd and to redefine "end" as "cannot scroll down any further", using canScrollVertically(1). That leaves it to the view's own scroll range instead of hand-built arithmetic. The onPageTop branch stays as it is.

The edge case is a page that is empty or shorter than the view. With the new check, the first scroll counts as the end, which is acceptable. The test should extend the agreement-link test. It should confirm the button is disabled before any scroll. In the test environment no page renders, so any scrollTo, such as 200, should reach the end and enable the button. After a click, the activity should be finishing, and the login screen's select_ImageView should show login_selected. The test needs an ImageView import.